DreamConnection has confusing local names. The SAX parser factory is spelled "parserFactoy". The setError parameter is a bare "e", which reads like a caught exception. In the MAC lookup, the first column of each ARP line is called "device" when it holds an IP address. Give these clearer names so the class is easier to read, with no change in behaviour.

This is a readability cleanup, so I want behaviour to stay exactly as it is. The constructor builds a namespace-aware SAXParserFactory under a misspelled local. Renaming it to parserFactory touches only its three uses inside that method, and the try/catch around newSAXParser stays as it is. In setError, the string parameter "e" clashes in spirit with the "e" used for exceptions elsewhere in the class. Calling it error makes it clear this is a message being stored in lastError and logged when non-empty. The null check and the length > 0 check stay unchanged.

In the ARP parsing loop, each line is split on runs of spaces and split[0] is compared with ipAddress, so "address" says what it is. "device" was misleading, since the device column is elsewhere. All of these are locals or parameters, so no callers or other files need edits. Because nothing observable changes, I don't need a new test. It's enough that the class compiles and existing MAC lookup and error logging keep working.